Long combo box lists in PComboBox are hard to use. Once the popup is open, the user can only scroll or rely on the look-and-feel's first-letter jump. There is no way to type part of an item's text and land on it. We want a combo box that callers can opt into, by calling setSearchFieldVisibleInPopup, to show a search field at the top of its popup. While the popup is open, typing fills that field and backspace removes the last character. The first item whose text contains the typed text, ignoring case, becomes selected. The search text is cleared each time the popup closes.

PComboBox already offers small opt-in tweaks such as setting the packPopupWidth client property. It has no search over the popup. The UI's default key selection manager only matches leading characters and keeps no visible buffer. So a user can't see what they have typed or match text in the middle of an item. Since nothing in the class tracks typed input against the popup, I need a visible field and a listener that decides what counts as a match.

I don't want to build a custom popup or swap the UI delegate. That would fight the look-and-feel and any client properties other code relies on. The cheaper route is to ask the UI for accessible child 0. With basic UIs that is the popup, a JPopupMenu, and I can insert a non-editable JTextField at index 0. If the child is not a JPopupMenu, the method simply returns and changes nothing. The field is non-editable because focus stays on the combo box. A key listener on the combo itself updates the field's text, and the field only displays the buffer. A second call does nothing because the method returns when mySearchField is already set. That avoids inserting two fields and stacking listeners.

In keyTyped I act only when isPopupVisible() is true, so typing on a closed combo behaves as before. Backspace arrives as a typed char equal to VK_BACK_SPACE, and it trims the last character when the buffer isn't empty. Other ISO control characters are ignored, and any other character is appended. The match lowercases both the text and String.valueOf(item) and uses contains. It skips null items and selects the first hit with setSelectedIndex. When nothing matches, the selection stays where it is. When the buffer is empty, every non-null item contains it, so the first non-null item gets selected. That is worth keeping in mind. I consume the event so the default key selection manager doesn't also move the selection.

Clearing happens in a PopupMenuListener on popupMenuWillBecomeInvisible. That covers both normal closing and cancel, so each opening starts with an empty buffer. I still need to check how the UI delegate's own key handling interacts with the consumed keyTyped, probably only for the key-selection path.

A test should pin down several things. Opting in adds exactly one field at the top of the popup, even across repeated calls. Typing while the popup is hidden changes neither the field nor the selection. A substring matches regardless of case and selects the first matching index. Backspace on an empty buffer stays empty. Control characters are ignored. Closing the popup empties the field.